In the week picker dialog, an initial week count above the maximum preselects a position that doesn't exist in the weeks spinner. This can crash the dialog or select the wrong entry. Out-of-range values should instead select the last valid week.

The weeks spinner is indexed from zero, and index zero means minWeeks, so the code subtracts minWeeks from initialWeeks to get a position. The comment gives the example of 20 weeks with minWeeks 4 giving position 16. The clamp, though, compares that position against maxWeeks and falls back to maxWeeks, which is an absolute week count, not a position. The last valid position is maxWeeks minus minWeeks, probably because the adapter holds entries from minWeeks through maxWeeks. So for any nonzero minWeeks, an oversized initial value passes through or clamps to an index past the end of the list.

The fix is to clamp against maxWeeks - minWeeks in both the comparison and the fallback. The days spinner already works this way, capping at 6 to match its last entry. A value below minWeeks would still give a negative position, which this clamp does not cover and which still needs a look. A test should check that initialWeeks above maxWeeks selects the final entry and that an in-range value maps to initialWeeks minus minWeeks.